When the example host is launched under Robolectric, the reader downloads the ambient pack and the dictionary from their usual configured addresses. That makes the headless run depend on the network and on whatever those servers hold. The run should fetch both from a local server the test controls, so it is repeatable and self-contained.

Right now ExampleHostStart builds an intent carrying only the book file, the book id and the title, then sets up ExampleHostActivity and idles the main looper. Nothing tells the reader where the ambient pack or the dictionary come from, so those downloads use whatever ReaderSettingsManager already holds. I can't point them elsewhere without a way in. I give the activity a server extra. When that extra is present, onCreate sets the ambient URL to the base plus "ambient.yqta" and the dictionary URL to the base plus "dictionary.zip". Without the extra, existing launches behave as before.

In the test, I start a StubServer before building the intent, pass server.getBaseUrl() in, and stop the server after the screenshot path is printed. The settings code appends file names directly, so the base URL probably needs to end in a slash; I still need to check how StubServer forms it. The stop call sits at the end of the method, so if an earlier step throws, the server stays up. A try/finally might be worth it. A check should confirm that both downloads reach the stub server rather than a remote host.